The method that builds a layer from a UI layout file is called `playUi` on SpriteLayer and the game layer types, which suggests it plays an animation when it actually loads and attaches a layout. Other engine calls have been renamed to match the engine's naming. This form still calls the old name, so it no longer lines up with the shared layer API. It should use the layout-loading entry point under its current name, and behave exactly as it does now.

This elite stage form builds its UI in three places from "xuan_ze_guan_ka_xiang_xi_1.json". The main `uiLayer` is attached under the form with the "selectelitelayer" node. Each stage row gets a fresh SpriteLayer built from "elitelayer" under `selectLayer`. The fullscreen award layer from `GameLayer.createFullscreenNode` is built from "award_layer" whenever `slotIndex` is 1. All three go through `playUi(parent, file, nodeName, owner)`. The layer API now calls this method `Load`, and the other dialogs (MopupStageForm, FeedbackForm, GuidePanel, RechargePanel, GuildForm) are moving to it in the same pass. Keeping the old spelling here would leave this file out of step. If the old name goes away, it would not compile.

I am only renaming the method. The argument order, the layout file, the node names and the `this` owner all stay as they are. So do the calls that follow: `findByName` lookups, positioning from `GameState.currentScene`, and the rule that unloads award slots when the layer is created. I am not adding a wrapper or alias for `playUi`, because the other dialogs call `Load` directly. I still need to check the rest of this file and the files not yet touched for leftover `playUi` calls. A test should open the elite selection form with a non-empty chapter and check three things: "layerselect" resolves, each row's "level_name" and "text_money" labels are found and filled, and the award layer still gets built.